The I-9 document scan does not build or run as it stands. The screens share a view model scoped to the activity, but nothing lets Hilt create that view model. Parts of the feature also call the image-edit use case and the I9Result model through names that no longer match them. As a result the scan cannot be launched from I9ActivityFactory and carried through capture, crop, confirmation and result. I want the whole flow to compile and work again, with the same user-facing behaviour, and to be covered end to end by a Robolectric test.

I9ViewModel already takes CameraImagePickerUseCase and ImageEditUseCase through an @Inject constructor. But it is not marked as a Hilt view model, so the activity-scoped activityViewModels lookup in I9ConfirmationFragment has no Hilt factory behind it. I want Hilt to build this view model like any other, so it gets @HiltViewModel alongside the existing @ResourceProviderContext annotation. The alternative would be a hand-written ViewModelProvider.Factory wired up in the activity. That duplicates what Hilt already does for the rest of the app and would drift whenever the constructor changes, so I am not doing it.

The view model also talks to ImageEditUseCase through Java-style accessors: getDocumentImage(), getDocumentImages() and setEditDocumentIndex(). As I read the use case now, those values are Kotlin properties: documentImage, documentImages and a writable editDocumentIndex. Every call site in the view model needs to switch to property access. That covers recording originalImageUri on camera success, the cancel check, routing to confirmation, indexInRange, deleteDocument, the edit path, scanAgain and getDocumentImageUris. This is a mechanical rename and the logic around each call stays as it is.

I want to keep the behaviour exactly where it is today. indexInRange still accepts 0 up to size - 1. deleteDocument on a single image still calls scanAgain rather than leaving an empty list. Otherwise it removes at the index inside the try and publishes DocumentImageUpdateState with the deleted index as the update position, and any exception goes to errorState. In the edit path the index is still recorded before the uri lookup, so an out-of-range index throws there and surfaces as UnexpectedErrorState. handleCameraRequestCancelled still returns to the web flow only when the document list is null or empty; with images already captured it keeps the user on the screen. scanAgain still clears the list and the shared preference, then reopens the camera.

The confirmation fragment needs matching fixes. It builds I9Result from viewModel.documentImageUris and getSelectedDocumentType(), but the view model offers getDocumentImageUris() and a selectedDocumentType property. The result model's fields are images, documentType, docExpDate, error and errorMessage, not the names the fragment uses now. The expiration date is still passed as typed text, possibly empty. The error flag is still false with an empty message. I also want the Hilt annotation on the fragment to name its base class explicitly as @AndroidEntryPoint(Fragment::class), since it extends the generated Hilt_I9ConfirmationFragment. Other screens and the activity probably need the same kind of alignment, and I still need to check each one.

For the test, I will drive the real activity from I9ActivityFactory.createIntent with I9Data holding a small camera setting and a couple of document types, with camera permission granted. The test will answer each screen started for a result (camera, cropper) by building that activity and feeding its result back. FileProvider caches roots per authority for the whole process, so that cache has to be cleared between tests. Otherwise each test's own files folder would not be picked up.

The test should pin down several things. Capture then crop then keep lands on confirmation. Entering a name, picking a document type and an expiry yields an I9Result whose images, documentType and docExpDate match, with error false. An empty expiry is accepted. Cancelling the camera with nothing captured finishes as cancelled. Deleting the only image restarts the scan instead of leaving an empty list.